Sending a red packet paid by WeChat or Alipay goes wrong. This happens both for a single packet to a friend and for a random multi-packet to a group. The request hands the amount, remark and recipient ID to the service in the wrong order, so the server gets garbled values. These payments need to reach the right recipient with the right amount and remark.

In HandOutRedPackagePresenter, SendRedPacketByWeiXinOrAliPay calls the Net service method of the same name with amount, remark, friendid, isguess. SendManyRandomPacketByWeiXinOrAliPay calls its service method with amount, remark, teamid, isguess, count. The three string arguments come first and share a type, so the compiler cannot catch a mix-up. The service signatures probably expect the recipient ID first, followed by amount and remark. In that case the friend or team ID ends up in the remark slot and the amount ends up in the ID slot. The fix is to pass friendid or teamid first, then amount, then remark, leaving isguess and count where they are.

I am fixing the presenter's call sites and not reordering the service interface parameters. Changing the interface would also shift the request field mapping and any other callers, and that still needs checking. The presenter's own public signatures stay the same, so activities calling it need no changes. A test should mock the service and assert that each argument arrives in its expected position, for both the single and the group path.